The island listener handlers have misleading names. The BentoBox handler for IslandEnterEvent is called "join", and the reset handlers in the BentoBox, ASkyBlock and AcidIsland listeners are called "restart". The names should match the events they handle, so the code reads clearly and the listeners stay consistent with each other.

In ListenerBentoBox, onIslandJoin handles IslandEvent.IslandEnterEvent, and onIslandRestart handles IslandEvent.IslandResetEvent. Neither name says what the event is. "Join" suggests joining a team, and "restart" suggests something other than an island reset. ListenerASkyBlock and ListenerAcidIsland have the same onIslandRestart naming for their IslandResetEvent handlers. I want each name to follow its event: onIslandEnter and onIslandReset.

Bukkit registers these handlers through the @EventHandler annotation and the parameter type, not the method name. The methods are also private. So renaming them should not change behaviour, as long as nothing else calls them by name, which I still need to confirm with a project search. The bodies stay the same, including the world checks and the Cache.getInstance().removeBorder call. I rename all three listeners together so they stay consistent. No new test is needed. The existing behaviour to pin down is that an enter event still schedules the border handling and a reset still removes the border only while the player is in the matching world.